On KnowContentModelBuilder, calling id with an int argument does not set the model's id. It silently sets the layout resource instead. Passing an int id should not change the layout, and setting the layout should be a clearly named, separate call.

The builder has several id overloads that forward to the base id setters and return this for chaining. The one taking an int annotated @LayoutRes is different: it calls super.layout(key). A caller who writes id(someInt) expecting an int id therefore changes the layout and leaves the id untouched, with no compiler warning. The EpoxyModel-returning layout override only works because it calls id(id), which happens to resolve to that int overload, so the naming hides what really happens.

I'll rename the int overload to withLayout, keeping its body and its @LayoutRes annotation. I'll point the layout override at withLayout and correct the comment above the id overloads. An int passed to id will then probably resolve to another id overload, such as the long one, which is the intended meaning. Any callers that relied on id(int) to set the layout still need a look. A test should pin down that layout(res) sets the layout, and that id with an int sets the id rather than the layout.